The zoomable image view in the reader does not respond to pinch or pan. After the first touch it stops receiving the rest of the gesture, so the detector never sees a scale or a drag. Even when the matrix does change, through a fling, a programmatic zoom or a drag, the view is not reliably redrawn, so the image appears frozen. The view also needs to build against the renamed text region type, the renamed frame-colour setting and the debug logger. Users should be able to pinch, pan and fling the image smoothly, with the text frame drawn in the configured colour.

Right now onTouchEvent hands every event to gestureDetector.handleTouch and then returns false. Its own comment explains the problem: returning false on ACTION_DOWN tells Android this view does not want the gesture, so the later MOVE and POINTER events never arrive. The detector sees a lone down and nothing more. That explains why pinch and pan do nothing. Returning true consumes the gesture and keeps the stream coming. The detector still gets every event, so tap handling should stay as it is. Whether a parent now loses touches it used to get is something I still need to check in the layout.

The second half of the symptom is about redrawing. Every place that mutates matrix ends with InsetsUtil.apply(this) or ZoomImageView.this: the scroller runnable, the fling runnable, the drag path and the three or four zoom paths. From the name, that helper looks like it deals with window insets rather than scheduling a frame, so the new matrix may not reach the screen until something else invalidates. I could make the helper invalidate internally, but that would hide a redraw behind an unrelated name. The view already has the right primitive, postInvalidateOnAnimation, which defers the redraw to the next frame and batches the many matrix updates a fling produces. I am calling it directly at each site. The GestureListener switches to the same thing through view.postInvalidateOnAnimation(), so both stay consistent.

That listener also reaches into view.matrix, the same way it reads scale, translation and lastFocusY. Those other fields are already package-visible, but matrix is private final. I am dropping private so the listener in the same package can postTranslate on it, and keeping final because nobody should swap the instance.

The rest is rename fallout. The region type held in rectangleSource now exposes getBounds() instead of getRect(). I am updating getRectangle, getRectangleSource, setRectangleToDraw and the frame drawn in onDraw. LineGroup is moving to the same type with text and lineIndex, so the shapes have to match. The settings object no longer has color, and the frame uses colorStroke, which is the same field CheckView and the layout factory switch to for highlights. logWarning switches to DebugLog.logMessage. None of this changes behaviour, but it has to compile together with the other files.

Some edge cases I am leaving alone but keeping in mind. drawThemeFrame still casts getContext() to Activity and reloads settings on every draw, so a view hosted in a non-Activity context will still throw. onDraw null-checks rectangleSource, but getRectangle does not, so calling it before a region is set still throws. snapToBounds still runs after each zoom and, by its comment, sets animating through a zero-length animation that blocks drag until clearAnimation runs. With events now actually arriving, that interaction will show up more often and deserves a look, though it is outside this fix.

A test should show that onTouchEvent returns true for ACTION_DOWN, and that a down, move, up sequence changes the translation. A two-pointer sequence should change scale. After a fling step or a zoom call, the view should have a pending invalidation. A region set through setRectangleToDraw should come back from getRectangle as its bounds. The frame paint should use the stored colorStroke value.